On the product filters screen, if the weight filter is narrowed to a single weight (the "from" and "to" values are the same) and a brand chip is then closed, the whole weight selection is wiped out and the brand chip is left as it was. Closing a chip should remove only that chip's value. Closing a brand chip should uncheck that brand, leave the other checked brands alone, and keep the single-weight selection. Right now users lose their weight filter by accident and the brand they meant to remove stays selected. A regression test in the catalog tests should cover this case.

In FiltersViewModel.deleteFilterValue the first step is to check sharedViewModel.catalogFilters.isOneWeight(). If that returns true, it calls clearWeight(). Only otherwise does it reach the update branch, which toggles the closed data item on the given filter. The check ignores which filter the chip belongs to. So once the weight range has collapsed to one value, every chip removal becomes "clear weight". A brand chip such as "Родник" goes down that path, and the brand filter is never updated. The comment above the check says the same thing: with a single weight selected, the weight filter is cleared.

The one-weight shortcut is only correct when the chip being closed is the weight chip. I'll guard it with filter.type == CatalogFilterType.NUMBER and leave the rest of the method as it is. Another option is to check the filter's key against the weight key. The type check matches how filters are already classified, and the test can locate the weight filter by the same type. I'll also reword the comment so it says the shortcut applies to removing the single selected weight. One thing to confirm: this assumes the weight filter is the NUMBER-typed filter. If some other filter is also NUMBER-typed, it would still hit this branch while a single weight is set, so that needs a look.

The test logs in a client, opens the first regular category, and waits for five products. It then builds a one-weight NUMBER filter by pairing every data entry's first value with the last entry's first value, checks "Родник" and "Ессентуки" on the brand filter, and calls deleteFilterValue from the filters view model with ("Родник", true). It should confirm two things: the brand filter now has only "Ессентуки" checked, and the NUMBER filter still equals the one-weight value. That covers both halves of the bug, the wrong clearing of the weight and the missing brand toggle. The test needs imports for CatalogFilterType, FiltersArgs and FiltersViewModel.